The bookshelf leaves out "Locked Tones" (book 1005), an audiobook by Aalto, even though it belongs to the user's library and the main screen already lists it. Users should see it on the bookshelf, sorted, searched and filtered like every other book. The main screen's set of books also changes: "Letters Read on the Web" should no longer appear there, so the test expectations for both screens are updated to match.

Today the bookshelf shows only 1003, 1002 and 1001 for this account, and 1005 never reaches it. The cause is probably in how the shelf query or the sync picks which library entries count as shelf books, and that still needs a look. Adding 1005 affects most orderings these tests check. By date added, and under LATEST while nothing has been read yet, it comes first because it is the newest. Under the title sort, which an unknown sorting value falls back to, it sits between 1002 and 1001. It also passes the UNREAD read-status filter.

The tests must pin these orders and also show what 1005 does not change. The "stubfield" keyword still matches only 1001. The ebook chip still gives LIGHTHOUSE then WALK, while the audio chip now gives TONES and then LOCKED. In the author sort, Aalto has two books, and TONES comes before LOCKED even though title order would put LOCKED first. I need to find out what breaks that tie so the expectation is deliberate and not an accident. On the main screen, the expected set loses "Letters Read on the Web" and keeps "Locked Tones", so I need to make sure the shelf rule behaves the same on both screens. Other tests that count shelf books probably need the same update.